When the building-people add screen is opened without any extras, pressing submit treats the launch as an edit instead of an add. An edit with no loaded person has nothing to edit. A plain launch should add a new person, and an edit with no loaded person should send nothing.

Right now `activityType` is a plain int field with no initializer, so it stays 0 unless the launching intent sets it. The submit handler checks `activityType == TYPE_ADD` (1) and sends everything else to `submitEdit`. The existing comment even admits that a launch with no extras falls into `submitEdit`. That method then reads the form and probably relies on `userBean` for the sno. With no extras, `userBean` is likely never loaded, so the request is built from nothing. I could add a separate check for 0 in the click handler. Defaulting the field to `TYPE_ADD` is simpler, and it makes "no extras" mean add everywhere the field is read.

I also want `submitEdit` to return early when `userBean` is null. That way an edit launch whose user never loaded can't send a request without an sno. I still need to check where the extras are parsed, so that an explicit `TYPE_EDIT` still overrides the default. A test should cover three cases: a launch with no extras submits through the add path, an explicit edit submits as an edit, and an edit with a null `userBean` makes no network call.